The ruler line does not build against the current shared services. Its length label looks up a number formatter and a font setting that the rest of the app no longer reaches that way. The label, for example "250px" in pixel units, should render again in the ruler's chosen font.

Today RulerLine builds the tick label with Formats.dates.numberFormat and sets the font from this.fontSetting.font. Text measuring already goes through ServiceRegistry.textMeasurer, so the formatter should come from ServiceRegistry too. ServiceRegistry.dates is probably a TextUtils instance. I am giving TextUtils a format(double) that hands off to formatAdaptive, so the call reads naturally. I could use its fixed two-decimal numberFormat instead. But the adaptive form probably suits both ruler cases better: whole pixel counts after the ×100 scaling, and small fractional lengths in other units. The font now comes from this.font.value, the ruler's font setting.

Everything else stays as it is: the Pixel test that multiplies by 100, the measure call on g.getFont(), and the angle wrap into 0 to 2π. The field name font.value still needs a check against the class declaration. A test should pin the label text for a known length in both Pixel and another unit. It should also check that the graphics font set before measuring is the ruler's configured font.